The risk-event log helper is called SpiteLogHelper. The name is misleading, since the class is just a SQLite-backed store for risk events in log_records. It should be renamed to SqliteLogHelper so readers of CredentialService and the tests can see what it is.

SpiteLogHelper extends SQLiteOpenHelper. It opens risk_log.db at version 1 and keeps one row per risk event in log_records, and CredentialService.postLogs reads and clears it. "Spite" says nothing about any of that. I want a plain rename to SqliteLogHelper. DB_NAME, DB_VERSION and TABLE stay as they are, so devices that already have risk_log.db keep their rows and need no upgrade path.

CredentialService imports the helper, declares the logHelper field and builds it in the constructor, so all three places switch to the new class. CheckAppTest and InitSdkTest also use the helper by name and move over too. I should search the rest of the project for remaining references to the old name. The existing tests are the check that nothing changed in behaviour. checkAppIsRefusedAndRecordedAsRisk should still find one row for type "3". recordedRiskEventsReachTheServerAndAreCleared should still see inserted records posted to the server and then cleared.